The settings screen code puts its three title labels ("Settings", "Sound", "Notification") in locals called `label3`, `label`, and `label1`. The names say nothing about which label is which, and the numbering doesn't even follow the order on screen, so a reader has to trace each `addLabel` call to know what is being coloured. Give each local a name that matches the label it holds, with no change in how the screen looks or behaves.

In the layout method of `SettingScreenSimple`, three labels are made with `addLabel` and each gets the same teal colour through `setColor(90f/255f, 170f/255f, 165f/255f, 1f)`. The "Settings" heading lands in `label3`, "Sound" in `label`, and "Notification" in `label1`. These numbered names make the code hard to read, and there is a real risk of colouring the wrong label during a later edit. I'll rename them `settingLabel`, `soundLabel`, and `notificationLabel`, after the text each one shows.

This is only a rename. The `addLabel` arguments, fonts, positions, colour values, and the `drawOnOffButton` calls stay exactly as they are. I considered pulling the repeated colour into one shared value, since the comment already says all three labels share it, but that is a separate cleanup and I'll leave it out to keep this change mechanical. Before renaming, I still need to check the rest of the method for any later use of `label`, `label1`, or `label3`, so that no reference is left dangling. No test should need to change. A plain compile, plus a glance at the settings screen to confirm the three labels still show in the same colour and places, is enough.